When a task runs on a web page, its custom elements do not show anything useful. For example, the printer output open and export panels should show a spooled file's text or a download link. Instead they fall through to the generic rendering. The page should show the markup the element's manager rendered.

The adapter's page-drawing loop checks each element's type. ACTIONs become links back to the application, or disabled spans. A TABLE with no children becomes an HTML table, and so on. Nothing checks whether the element is styled CUSTOM. Its element manager, such as the printer output open and export data beans, renders markup, either a pre block or a download anchor. That markup never reaches the response. I'll check `task.m_dd.getStyleProperty(de, "STYLE")` for "CUSTOM" right after the ACTION branch and before the TABLE branch. For a CUSTOM element the adapter writes a div with the escaped element id and `de.getValue()` unescaped. The manager already escapes its own content, so escaping it again would show the tags as text.

The class comment needs a line about this. A test should open a printer output and check two things. The page should contain the escaped text ("&lt;5 boxes&gt;"), and the export page should contain a download link named QPRINT.1.txt. When CPYSPLF fails, the CPF3303 message should show in place of the text.